The round-bitmap helper in BitmapUtils names its parameter and local variables with an "m" prefix (mBitmap, mCanvas, mPaint, mBsrcRect, mBdestRect, mRectF). That prefix is the project's marker for member fields, so reading this method suggests it touches object state when it only uses locals, and names like mBsrcRect are hard to read. Please rename them to plain, descriptive local names that fit the codebase's conventions. Behaviour must not change at all: callers should get exactly the same cropped, circle-clipped bitmap, and null input should still return null.

toRoundBitmap takes a Bitmap, returns null if it is null, reads its width and height, works out the crop bounds and corner radius, and then draws into a new ARGB_8888 bitmap. It clears the canvas to transparent, paints a filled round rect, switches the paint to PorterDuff SRC_IN, and draws the source region over it, so only pixels inside the rounded shape survive. An OutOfMemoryError is caught and its stack trace printed. None of that is wrong. The only problem is naming: the canvas, paint and rect locals and the parameter carry an "m" prefix, which reads as a field reference, and mBsrcRect and mBdestRect are awkward.

I'll rename the parameter to bitmap, the canvas and paint to canvas and paint, the two rects to srcRect and dstRect, and the RectF to rectF. I'm deliberately not restructuring anything else in the same pass: no pulling out the magic colour -12434878, no reworking the bounds arithmetic, no changes to the catch block. Keeping this to a rename means it can be checked by eye as behaviour-neutral, and any logic change can be reviewed separately. Renaming a Java parameter does not affect callers, because they bind by position, so no call sites need to change. I still need to update every use inside the method, including the early null check, the getWidth and getHeight calls, and the final drawBitmap, so nothing is left pointing at an old name. Other files in this cleanup probably get the same kind of treatment, and I'll check each one on its own terms.

A test should pin down that the output is unchanged: null in gives null out, and for a small non-square sample bitmap the result has the same dimensions and pixel values, with transparent corners, as before the rename.